On the big-data store's condition screen, the two visit totals are swapped. The "new visit tasks" figure shows the new-visits count, and the other way round. Also, after a pull-to-refresh with no network, the screen seems to stay in a refreshing state, so later refreshes don't reload. Both need fixing so the figures and refresh behave correctly.

In FragmentCondition's success handler for the visit data, tv_visit_task_new is filled from bigVisit.getVisit_new() and tv_visit_new from getVisit_task_new(). The labels simply have their sources crossed. The fix is to pair each TextView with its matching getter. I won't touch the layout or the BigVisit model; the names already agree once paired correctly. The VisitAdapter list below stays as it is.

The refresh handler, when CommomUtil.isNetworkAvailable is false, calls pull.refreshFinish(1) but never clears is_refresh. The online branch presumably resets it after its delayed reload, so offline the flag probably stays true and later refreshes are treated as already in progress. I should check how is_refresh is read elsewhere. Resetting it to false in the offline branch matches what a finished refresh should leave behind. A test should load the seeded store and assert each visit total lands in its own view. A second test should simulate an offline pull, then confirm a later online pull still reloads.